The reader's page view code has accumulated redundant casts and throwaway temporaries, such as casts on values that already have the target type and locals assigned only to be returned. They clutter the tile-range and scale calculations and trigger IDE warnings. I want these spots simplified so the arithmetic reads clearly, with no change to tile selection, scaling or anything else the user sees.

In PageView2, the tiled draw path works out firstCol, lastCol, firstRow and lastRow by taking the canvasBounds edge minus origin, dividing by the BitmapPool tile width or height, and clamping to zero and to tilesPerRow or tilesPerColumn minus one. Each difference is wrapped in an (int) cast before the division. If canvasBounds is an int-based rect and origin an int point, which is likely, those casts do nothing, and the division stays integer division either way. getScale stores the smaller of the two width and height ratios in a local and returns it, with each scaled dimension cast to float first.

Dropping the int casts is plain cleanup, but getScale needs care. The float casts are redundant only if scaledWidth and scaledHeight, or pageSize's components, are already float. If both sides were ints, removing them would turn the ratio into integer division and break scaling. So I need to check those field types before returning the min directly, and keep a cast wherever it really forces float math. The other files get the same treatment: unused locals, redundant casts and a ternary that returns true or false. I would pin this down with a test that getScale returns a fractional value, say for a page twice as wide as its scaled size, and that tile ranges for a known bounds and origin come out the same as before.